The GBB transaction key posts a manual VERBR line with the same figure, local first amount plus TaxMoney_L, in both document and local currency. It ignores the company code exchange rate, so foreign-currency documents get wrong document amounts. Separately, a first-line G/L account of zero is accepted as valid and overwrites the current account. Document amounts should be converted like the other paths, and zero should not count as an account.

In the VERBR branch, when the line isn't a special stock "K" case with a first MSEG, the code sets both vchMoney and vchMoney_L to getMsegFirst_LocalMoney() plus TaxMoney_L. The neighbouring VWERE branch already treats the local figure as authoritative and derives vchMoney by dividing vchMoney_L by data.getCompanyCodeExchangeRate() to 2 places using super.RoundingMode. VERBR should follow that pattern: keep the local sum (for example 100 + 13 = 113 local) and compute the document amount the same way, rather than copying the local value. That keeps rounding consistent across branches. A rate of zero or null would break the divide. That is probably guarded upstream, as VWERE relies on the same call, but it is worth checking. The comment must stop claiming there is no conversion.

In setMsegAccountID, the test BaseAcc >= 0 lets a zero GLAccountID, which is effectively "unset", replace the account. I'll tighten it to > 0 so that zero falls through to the else path, which keeps the current account. A null GLAccountID would still fail on unboxing, and I'm not changing that here. The other GBB implementation carries the same VERBR and G/L logic and needs the matching fix. Tests should cover a VERBR line at a non-1 rate, expecting local 113 and document 113/rate, and a zero first-line G/L account leaving the account unchanged.